The photo detail screen does not compile. Its source refers to the data item types (the common, detail and can-share photo data) by names written as `DataItem$PhotoCommonDataItem` and similar. The Java compiler does not accept these as type references. It also imports `FlickrApplication` from a package where the class is apparently not found. The same problem appears in the photo info view and the photo slide view. I want these screens to build against the real nested data item types and the correct application class. They should keep behaving exactly as they do now, including passing edited photo data back from the edit screen.

The photo detail activity keeps a `photoList` of common photo items and a `DataContextProxy<ContactListLoader, String, ...>` for the photo context. It also has a `DataListener` for context changes, and `updateInfoViews` reads `commonData` and `detailData` from `photoInfo`. In `onActivityResult`, when the code is 200 and `intent_has_edit` is set, it casts three serializable extras: `photo_common_data`, `photo_detail_data` and `photo_canshare_data`. Every one of these spots names a type as `DataItem$Something`. Each of those names is also imported separately.

The cause is that `DataItem$PhotoCommonDataItem` is the binary name of a nested class, not a name Java source can use. Source code has to reach a nested type through its outer class. So `import ...data.DataItem$PhotoCommonDataItem` fails, and every later use fails with it. The fix I want is to import `DataItem` once and write `DataItem.PhotoCommonDataItem`, `DataItem.PhotoDetailDataItem` and `DataItem.PhotoCanShareDataItem` everywhere. I could instead import each nested type directly as `DataItem.PhotoCommonDataItem`. That would keep the short names. But the qualified form makes it obvious at each use that these types belong to `DataItem`, and I plan to write it the same way across all affected files. Renaming the types or moving them to the top level would touch far more code than a compile fix needs.

The `FlickrApplication` import is a separate problem. It currently points at the `app` package. I believe the class lives in `com.yahoo.mobile.client.android.flickr.application`, so I'm changing the import there. I still need to check that the class really is in that package and that nothing else in the project imports it from the old one.

The same `$` pattern appears in the photo info view and the photo slide view, so they get the same treatment. The photo info view also refers to `MultipleUploadDataStructure$UploadOperation` and `$UploadOperationQueue`. Because of that, the upload data structure class has to exist as real source, with its queue, operation and parcelable parts as nested types reachable from it. Other files probably still carry the `$` form too, so I'll search the whole project for `DataItem$` and `MultipleUploadDataStructure$` rather than fixing only the ones I already know about.

On edge cases, the nested types have to be accessible from these packages. Otherwise `DataItem.PhotoCommonDataItem` won't resolve either, so I need to check their modifiers in `DataItem`. Serialization should not change. A serialized object records its class's binary name, and that binary name is still `DataItem$PhotoCommonDataItem`. Only the way the source spells the type changes, so the extras passed between the edit screen and this activity still deserialize and cast the same way. The generic parameters on `DataContextProxy`, `DataListener` and `DataContextCallback` have to match on both sides, for example `photoContext.getItems(5)` returning a list of common items. Changing the spelling consistently everywhere keeps them matching.

For testing, the first check is that the project compiles cleanly with no `$` type references left. After that, the tests should pin down the edit round trip: start the edit screen, return with code 200 and `intent_has_edit` true, and confirm that `photoInfo` receives the new common, detail and can-share items. A second test should check that when the context returns `null` from `getItems(5)`, `photoList` is left empty.